Several helpers rely on stream and NIO APIs that older Android releases lack: InputStream.transferTo, InputStream.readAllBytes, Files.copy, java.time parsing, and covariant Buffer.rewind. Because of this, downloads, library backups, asset loading and manifest reading fail there. They should work on every supported API level.

StreamFiles writes a download through a DigestOutputStream using in.transferTo(out), then compares the SHA-256. transferTo arrived in Java 9, so it is probably missing on older Android runtimes. The same trouble shows up in other places: readAllBytes for the model asset and the embedded manifest, Files.copy in BackupLibrarySource, Instant.parse for commitTime, and ByteBuffer.rewind, which returns a covariant type. I'll add a plain copy(InputStream, OutputStream) that loops over an 8192-byte buffer until read returns -1. I'll also add readAll, built on copy with a ByteArrayOutputStream, so every caller shares one small, dependency-free routine rather than pulling in desugaring or a third-party library.

Edge cases: an empty stream should yield zero bytes and an unchanged digest. A read that returns 0 must not end the loop early. Callers keep their own try-with-resources to close the streams. Tests should pin down that copy and readAll round-trip content larger than one buffer, and that the hash check still passes or fails as before.